In the player setup UI, the warning icon and the "Spieler hinzufügen" add icon are held in locals typed with the unclear name z51. The same type appears in other composables such as the drag-handle painter and the lazy list content. Readers cannot tell that these values are vector icons. The icon locals should be typed with a clear, meaningful type name so that the intent is obvious and consistent across the UI code.

In PlayerSetupLambda, two locals hold icon vectors. One is the warning icon from y85.c(), drawn at size 14 in ErrorColors.warning. The other is the add icon from c95.a(), drawn at size 18 in ColorPalette.accent next to the "Spieler hinzufügen" label. Both are declared as z51 and passed straight into Icons.icon. That name tells a reader nothing. The values are image vectors, and the type is being renamed to ImageVector across the codebase: DragHandleIconPainter and LazyLambdaContent get the same treatment in this pass. I only need to change the declared types here. The calls to Icons.icon, the sizes, the colors and the mask arguments (3504 and 432) stay exactly as they are.

I could drop the explicit type and let inference handle it, but keeping the declared type documents what Icons.icon expects, and that is the point of this pass. I still need to check that y85.c() and c95.a() are declared to return the renamed type. I also need to check that no import of z51 or stray reference to it remains in this file, since that would break the build. Nothing here changes behaviour. The main thing to confirm is that the project compiles. If a screenshot test exists for this screen, it should still render both icons unchanged.